When the oceanic badge case's GUI is reopened while the lid is still closing, or closed while it is still opening, the lid snaps back to the start pose and replays the full animation. Interrupted animations should instead carry on smoothly from the lid's current angle.

Right now both `onGuiOpened`'s CLOSING→OPENING path and `onGuiClosed`'s OPENING→CLOSING path set `stateStartTime` to the current time. The lid angle comes from time elapsed since `stateStartTime`, so progress drops to zero and the lid jumps. I want the new state's clock to start as if it had already been running for the mirror of the old state's progress. That means setting the start to now minus (`ANIM_DURATION_MS` minus elapsed), with elapsed clamped to `ANIM_DURATION_MS`. The sibling renderers need the same helper.

From IDLE, or once an animation has finished, the clamp makes the offset zero. So those cases still start at now, and I can use the one helper for IDLE too. This relies on the closing curve being the time-reverse of the opening curve. It also assumes OPENED does not reset `stateStartTime` on arrival. I still need to check both. Tests should pin three things: an interrupted close reopens at the same angle, a fresh open starts closed, and closing from fully open starts fully open.